The Robolectric harnesses that load every module and call its methods as JavaScript would run in an environment with no Google Play services. Modules that check availability then take their "unavailable" path. The harnesses should behave as though Play services are present, so those modules exercise their real code.

ModulesExample runs under RobolectricTestRunner with no extra configuration. It builds modules and invokes each entry in CALLS through reflection, adding a Promise where a method takes one. ModulesTest does the same work with a recording Result promise. Robolectric's stock environment probably reports Google Play services as missing. Any module that gates on that check probably rejects or returns early, so neither harness reaches the code it is meant to cover. Stubbing each module by hand would be fragile and would drift away from how the app really builds them. Installing a shadow at the class level fixes the check once for every call.

I attach the PlayServicesPresent shadow through @Config(shadows = ...) on both ModulesExample and ModulesTest so the two stay consistent. Each needs the org.robolectric.annotation.Config import. I still need to look at which class that shadow replaces and confirm that the Play-services-gated modules now resolve their promises instead of failing on availability.